When the main frame is recreated, for example on rotation, the home tab does not come back correctly. The frame adds a fresh tab fragment on top of the one the system restored, so two copies end up in the container. The restored tab should be reused instead, so that exactly one home tab exists and its pages show their content again. Tests should prove this, and they should read the pages the pager actually shows rather than fresh copies.

Today MasterActivity builds a new InitFragmentBean for each of the five tabs on every onCreate, and changeTabFragment adds the tab's fragment to fl_master without a tag. After recreation, the fragment manager has already restored the old tab, and a second one is added beside it. The plan is to tag each tab "tab" + index when it is added, and in onCreate look up that tag. If a fragment is found, I hand it to the bean and mark the bean as already added (setNewInstance(true)), so changeTabFragment shows or hides it instead of adding a duplicate. I prefer this over guarding on savedInstanceState because the tag tells me exactly which slot each restored fragment belongs to.

The tests have their own problem. They cast the adapter to FragmentPagerAdapter and call getItem(position). That probably builds a new fragment, not the one on screen. I will add a helper that finds the real page in the tab's child fragment manager under the pager's "android:switcher:" tag, and use it in both HomeTabTest and ExperienceTabTest. The recreation test should check that there is exactly one fragment in the manager after recreate. Then it detaches and re-attaches the tab so only its view is rebuilt, and waits until the texts from page 2 appear again.